Several identifiers in the Android activity and its helper classes are misspelled: hostIPAdress, initNotifiyService, ucSdkDestoryFloatButton, statudcode, ordereId. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In AppActivity the static field hostIPAdress is misspelled. So is the call to AppActivityManager.initNotifiyService, which onCreate makes every time the activity is created in order to start MyService. The method itself is declared in AppActivityManager, so renaming it there and at this call site has to happen together, or the build fails. Any other callers of initNotifiyService still need a look. The same goes for any code that reads hostIPAdress.

In GameUtil I also fix the private ucSdkDestoryFloatButton, the payResultListener parameter statudcode and the local ordereId. One of these touches logged text: the log label "statudcode = " becomes "statusCode = ". That only affects log output, not the string sent to Lua. This is purely a rename. I keep the existing behaviour in the pay callback, including that a success code with a null orderInfo sends nothing and that only -500 is reported as a failure. A compile check, plus confirming the activity still starts the service, is enough.